When the display name format is edited in the add-script dialog, a typed part whose old text only partly matches one of the format's dash-separated parts is silently dropped. The format should change only when a whole part matches, and otherwise keep the new part.

Right now the branch that swaps oldString for the new string is gated by nameFormat.contains(oldString), which is a plain substring test. The replacement itself, replaceFirst with the "(^|-)…(?=-|$)" pattern, only matches oldString as a whole dash-delimited segment. So with a format like "experiment-slot" and an oldString of "slo", the guard passes but the regex finds nothing. Nothing changes, and the later fallback, which the comment describes as appending "-" plus the string, is never reached.

I want the guard to test the same thing the regex matches. Wrapping both sides in dashes, as in ("-" + nameFormat + "-").contains("-" + oldString + "-"), does that without adding a second regex. The existing isEmpty checks stay, so an empty nameFormat still takes its own branch. A test should pin down that a partial match such as "slo" in "experiment-slot" takes the fallback path, while a whole part as the first, middle or last segment is replaced in place.